The scrolling-banner drawing routine and the logging helper in the game canvas use parameter names that are hard to read: underscore-prefixed names like _targetBitmap and _tarX, and a capitalised Style for what is really a log message. Rename them to clear, conventional names so the code is easier to maintain, with no change in behaviour.

drawScrollingBanner takes an image, a Graphics, and a target x and y. For each column from 0 to width, it clips to a one-pixel-wide strip at targetX plus i, draws the image offset so the reveal slides in, and then widens the clip back to the full banner. At the end it resets the clip to mySW by mySH and ignores any exception. The parameter names _image, _targetBitmap, _tarX and _tarY use an underscore style found nowhere else here, and "Bitmap" is misleading for a Graphics. In log, the parameter Style is capitalised like a type and says nothing about what it holds.

I'll rename only the parameters, to image, target, targetX and targetY, and to message in log, and keep everything else as it is. Java calls are positional, so callers need no changes. Renaming the methods or cleaning up the empty catch would widen the change and could alter behaviour, so I'm not doing either. A quick check is enough: the banner should still reveal itself column by column and end with the same full-screen clip.